On the route screen during a drive, the thin progress bar does not sit on the route card. It is added to the drawer's panel with no position, so it does not lie on the card's top edge. Also, when the card is dragged fully open, it runs up under the translucent status bar and hides the distance line. The bar should ride on the card and advance a step with each location fix. A fully opened card should stop below the status bar strip so its distance line stays whole. The car navigation test should check both.

Today RouteViewDrawer adds the progress bar to the panel with plain MATCH_PARENT by WRAP_CONTENT layout params. Nothing places it where the card is, so it probably ends up at the panel's top, far above the card. ViewDrawerSimple sets its content height from flip_card_height. The app's windows use a translucent status bar and the drawer starts at the window's top, so a fully opened card slides under the status bar and covers the card's first line, the distance text.

My fix has two parts. First, give the bar FrameLayout params 3dp tall, with a top margin equal to the app display height less flip_card_height. That is the same spacer FlipCardView.rebuildCard leaves, so the bar lies on the card's top edge and scrolls with it. Second, add the status bar height to ViewDrawerSimple's contentHeight so the open card stops below the strip. ViewDrawer sets its own content height, so it is left alone. Putting the bar inside the card's own layout might also work, but that would touch the card factory. Placing it in the panel with the spacer offset keeps the change local.

This test in CarNavTest has to pin both behaviours down. Before the drag, it finds the card as the parent of the R.id.nav button with the route_navigate text. It searches detail_container for a shown ProgressBar and asserts the bar lies vertically within the card, comparing window locations and heights. It records the bar's progress, sends a fix 0.0005 east of the start, and waits up to 5000 ms for the progress to rise. After dragging the card open from 440 to 60 and settling, it asserts that the distance view's window top is at least the status_bar view's height, and that the bar still lies on the open card. Only then does it tap Simulate where that button lies.

One edge case: the within check also requires isShown. If the bar is still GONE, it fails clearly instead of passing on stale geometry. If no shown bar exists at all, the progressBar search returns null and the test fails there. The route jobs test changes separately for address setting, which this fix does not touch.